The bonus for striking a mob from behind is probably decided from the mob's raw yaw. A mob whose yaw has gone past 180, such as one turned a full 360 degrees, may not count as facing away even though it faces exactly the same way. Such hits should get the same bonus.

The manual test spawns mobs at the same spot and sets their yaw with m_146922_: facingPlayer is turned to 180, and facingAway probably keeps the default heading. I suspect the facing check compares the angle between mob and attacker without bringing yaw back into a single range. A mob whose yaw has crept past 180 through turning would then fail the "behind" test, even though it looks the same way as one at 0. Vanilla yaw is not kept within ±180, so this can happen in real play.

I would rather wrap the angle difference in the check, for example with Mth.wrapDegrees, than clamp yaw wherever it is set, because the mob's own rotation keeps drifting. The new case uses yaw 360 and asserts the attack lands, leaving the mob at 8.0 health. That is probably the full back-strike result. The existing facingAway and facingPlayer assertions must keep passing, so that the 180 case still gets no bonus.